Every test that logs a second user in on the same phone first has to log the previous user out by hand. Each does this its own way, and some skip steps: clearing the login state, disconnecting, draining screens nobody opened. Logging in should always start from a clean logout, so these tests stay correct without that preamble.

Right now the shared login helper in JobTestSupport just runs splash and then the login screen. Each caller that switches users does its own teardown first. CompanyAdminJobsTest, AddressBookJobsTest and CloudMainListFlowTest call LoginFailHandler().clearLoginState() and ConnectManager.disconnect(). NotifyJobsTest also drains the started-activity queue. Schedule, setting and work-report tests use disconnect plus ServerClock.clearLogin(), and some reset the current contact. The same "previous user logs out" step is spread across files and is inconsistent. I'll move the full logout into JobTestSupport.logIn: clear the login state, disconnect, then drain getNextStartedActivity until it returns null. Then every login, including openTabs and openAddressBook, probably goes through it.

After that, the per-test preambles and their now-unused imports in CompanyAdminJobsTest and the sibling tests can go. One thing still needs a check: whether clearLoginState covers what ServerClock.clearLogin and setCurrentContact(null) did. The test to pin down is that a second user's login lands on MoaFragmentTabActivity with that user's own card and data.